In DomainChunkImpl, the field holding the chunk's items is named domainChunks, but it is a list of DomainChunkItem that getItems returns. The misleading name makes the class harder to read. Rename it to match what it holds, without changing any behaviour or public method signatures.

DomainChunkImpl keeps its contents in a package-private field called domainChunks. The constructor starts it as an empty ArrayList, getItems returns that same list rather than a copy, and setDomainChunks replaces it. The name suggests the field holds chunks, when it actually holds the items of one chunk. That clashes with getItems and with the class's own comment. I'm renaming the field to items, along with the setter's parameter, so the field, the accessor and the javadoc all agree. I could also rename setDomainChunks to setItems, which would read better. But DomainChunk callers, and possibly reflection or bean-style binding, may rely on that method name, so I'm keeping the public surface exactly as it is.

The field has no access modifier, so other classes in the same package could be reading domainChunks directly. That needs a check before the rename. Behaviour stays the same. The constructor still produces a non-null empty list, getItems still returns the held list so that caller changes show through, and passing null to the setter still makes getItems return null. A test should pin down those three facts.